The push screensaver code repeats a bare source type of 100, and the file push code uses 0, across requests, fragments, adapters and actions. The meaning of those numbers lives only in a comment. These values should be named once and shared so the call sites cannot drift apart.

Right now GetPushScreensaverRequest.execute calls setSourceType(100) before super.execute(), because the fetch reads the source type when it builds the query and the header. The same 100 shows up in ScreenSaverFragment, ScreenSaverSearchFragment and ScreenSaverListAdapter.getSourceType. LoadBatchSelectionPushProductAction compares against 100 to pick "push_screensaver", and RePushProductAction compares against 0 to pick "digital_content". If someone changes one of these literals, screensaver records could end up queried or re-pushed under the wrong message type. I'll use Constant.PUSH_IMAGES_SOURCE_TYPE from the SDK's cloud Constant class. It's probably 100; I need to check that, since the server-side value must not change. I'd rather take the SDK constant than add a local static in this class, because every call site can then reference the same definition.

The other call sites move to it as well. PushListAdapter's default of 0 becomes PUSH_FILES_SOURCE_TYPE. The 10485760L size limit in LoadPushScreensaverAction becomes PUSH_IMAGE_SIZE_LIMIT_IN_BYTES. This is only renaming, so behaviour shouldn't change. A test should pin down that this request still sets the source type before calling super.execute(), and that the constants keep their current numeric values.